Calls that draw painter-based images go through an entry point named just `ImageKt.a`. That name tells a reader nothing about what is being drawn. Every call site, the calendar icon included, should call the image composable by a readable, descriptive name. Rendering must not change.

In this lambda, the calendar icon goes through `ImageKt.a`. It passes the `ic_calendar` painter, a null content description and an 18 dp size modifier. It also passes a tint filter with palette colour 11, the composer, and the flags 440 and 56. The single-letter name is unclear. The same call shape shows up in the shipment banner, the GWP logo, the PLP arrow, the error icon, the membership card, the search close button, the empty schedule screen and the hour-glass icon. Because of that, a rename has to touch every caller together, or the build breaks.

I'll call it `ImageKt.Image` at each site and leave the argument list alone. That keeps the painter, size, tint and the 440/56 flags exactly as they are, so behaviour should not change. Wrapping `a` in a forwarding alias would keep both names around, so I prefer the rename. I still need to check that `Image` resolves to the same overload, with the same parameter order, as `a`. A screenshot test should confirm that the calendar icon still renders at 18 dp with the same tint.